The binding classes resolve theme colors by calling `colors.n(name, context)` with an unclear method name and a name-first argument order. At least one binding already calls `getColor(name, context)`, so call sites are inconsistent. Every binding should resolve a named color through one clearly named lookup that takes the context first and then the color name. The behavior when `colors` is null must not change.

In UserAccountCustomerBindingImpl, when `colors` is non-null, the dirty-flag branch reads textColorTertiary, secondaryGroupedBackground and textColorSecondary through `colors.n(name, getRoot().getContext())`. Several sibling bindings do the same: TicketReservationOrdersItem, QuestionnaireImageConfirm, MyTicketsItem, MerchOrderAddress and others. TicketOrderPaymentOrderable already uses `getColor`, but with the name first. The lookup is now `getColor(context, name)`, so I'm switching every caller to it rather than keeping `n` as an alias. That gives one spelling across the bindings, and a leftover name-first call would probably stop compiling instead of lingering. I'm also updating the inline "read colors..." comments so they match the new call.

The null case stays as it is. Each value keeps its default of 0, and the comment describes that as background and text colors set to 0. The variable names stay too, including odd ones like `colorsN5ViewTextColorPrimaryAndroidViewViewContext`, to keep this change narrow. Bindings that aren't listed here still need a check for `n(` or name-first `getColor` calls. A test should bind a non-null colors object and confirm each view gets the color for the intended key. Swapping tertiary and secondary would be an easy mistake here. A second test should bind null colors and confirm the values stay 0.